The coupon-code screens (code15, code12, code4, code9 and their siblings) do the same job, but each names its fields differently. The same field is codeLeft in one screen, codeleft or leftcode in others. The retry counter is failedAdLoads, loadRetryCount or retryAttempt. Some names are misleading: configHelper holds the review handler, and adSdkClient holds it elsewhere. This makes it hard to compare screens, to fix a bug in all of them, or to follow the shared listener classes that reach into these public fields. I want one consistent, descriptive naming scheme across all the screens, with behaviour unchanged.

In code15 the public fields have names that only loosely say what they hold. codeLeft, codeCentre, titleCode, storeName and numberUsers are TextViews. copyCode, rateUs, copiedCode, bgCodeFront, notWorked, yesWorked and notifyMe are RelativeLayouts, but nothing in their names says so. The ReviewOutcomeHandler is stored in configHelper and the NativeAdHolder in adHelper, so both names point at the wrong concern. The interstitial failure count is failedAdLoads, seeded from a constant called initialValue. The MaxAd field is maxAd, while sibling screens call the same field nativeAd. The sibling classes each invent their own variants, such as loadRetryCount and INITIAL_COUNT in code12, defaultFlag and GoToStoreDialog in code4, and adSdkClient, mDialog and INT_STD_FLAG in code9. Lining the screens up side by side is therefore harder than it needs to be.

I'll settle on one vocabulary and apply it everywhere. TextViews get a Text suffix: codeLeftText, codeCentreText, titleText, storeNameText and userCountText. The RelativeLayouts get a Layout suffix: copyCodeLayout, rateUsLayout, codeFrontLayout and so on. The remaining fields become goToStoreDialog, reviewManager, googleNativeAd, adMobManager and nativeAd. The counter becomes retryAttempt, seeded from DEFAULT_VALUE, which code9 already uses as its counter name. The Android view ids stay as they are (R.id.codeleft, R.id.bgcodefront and the rest). Only the Java identifiers change, so no layout XML needs touching.

The duplication between these screens suggests pulling a common base activity out of them. That is a bigger, riskier move with many behavioural touch points: the ad slots, the retry handler and the review flow. A pure rename is mechanical and easy to review. It also makes a later extraction much easier, because the fields will already line up one-to-one. So I'll rename first and leave restructuring for later.

The main hazard is that every field is public. Helper classes constructed with `this` probably read or write these fields through the activity reference. These include ShareClickListener, RateAppClickListener, Code15ReviewListener, MaxNativeAdBinder and the retry runnable, plus their counterparts for the other screens. Those classes need a look and have to move to the new names in the same change, or the build breaks. The compiler will catch any I miss. Reflection or string-based access would not be caught, which is probably not used here but still worth a grep. The comments that mention adPlaceholder and the mode numbers stay accurate, because adPlaceholder keeps its name.

Behaviour has to stay identical. DEFAULT_VALUE is still 0. The counter still increments on each load failure and resets only in onAdLoaded. The delay is still 2 raised to min(6, retryAttempt) seconds. The dialog is still built once in onCreate, and its views are still looked up through the dialog. The initial visibility stays the same: copied, copy and rate hidden, front cover and left code visible. The ShareClickListener mode numbers are unchanged.

There is little new logic to test, so the checks are mainly regression. The project must compile with all listener classes updated. The retry delay should still be 2 s after one failure and 8 s after three, cap at 64 s from the sixth failure on, and return to 2 s after a successful load. On launch, the screen should show the same initial visibility and the same text in the centre and left code views. Clicking each view should still trigger the same listener mode.